The colour-token resolver in app.components carries a confusing numbered name, ColorResolver3. That suffix says nothing about what it does, and callers across the groups, pages and end-card UI code have to use it. Callers should reference it under a plain, descriptive name so the code reads clearly.

The snackbar setup in GroupsAboutFragment resolves ColorToken.SURFACE_BACKGROUND_FIX_ME through ColorResolver3 twice, once for the action text colour and once for the background. The class is being renamed to ColorResolver in app.components. So this fragment needs its import and both call sites updated. The call shapes and tokens stay exactly as they are, so the snackbar's colours and behaviour should not change. I am doing a straight rename rather than keeping a deprecated ColorResolver3 alias. An alias would leave two names for the same thing and invite new uses of the old one.

The rename touches many callers. These include GroupsCreateAndEditTopicTagFragmentV2, which uses resolveColor, the group rule enforcement components, EndCardComponent, which passes a theme, and PagesLaunchpadComponent. Every remaining reference to ColorResolver3 has to be found and updated so the build compiles. Since there is no functional change, a compile of the whole project is the main check. An existing snackbar UI test should still see the same resolved colours.